Entity code looks up its class info in three inconsistent ways: a member-style call `getClassInfo()`, a function `getClassInfo(entity)`, and the `classInfo` property. That mixture makes the code harder to read and search. We want one idiomatic form used everywhere, the `classInfo` extension property, with behaviour unchanged.

In RealmDelegate, getValue and setValue reach the field accessor through thisRef.getClassInfo(), and then call getFieldValue or setFieldValue with the property's realName. Other call sites use getClassInfo(thisRef) instead. All of these are meant to resolve to the same EntityClassInfo, the one the `classInfo` extension property returns. Having several spellings is confusing, so I'm moving every caller to `thisRef.classInfo` and importing com.evmemex.datastore.classInfo in place of getClassInfo.

I'm keeping the two getClassInfo functions as thin wrappers that delegate to classInfo, so any caller I haven't migrated still compiles. They need distinct @JvmName values ("classInfoOf", "classInfoFor") because their JVM signatures would clash with each other and with the property getter. A type-level rename like this only affects compilation, so no behaviour should change. Existing delegate and RealmJson round-trip tests should still pass. The part worth checking is that reads and writes still go to the realName field.